The order repository's method names no longer match how the rest of the app talks to it. The wallet and return-package view models call a deal-detail lookup under a name the repository does not use. Several read-only lookups (deal detail, receipt link, allowance link, item-state counts) carry a "post" or inconsistent prefix that says nothing about what they return. I want every order operation named consistently by what it does, with callers and the in-class notes agreeing with those names. Behaviour should not change, and the code should build and read clearly again.

Right now OrderRepo exposes getOrderItemsState, postDealListData, postDealDetail, postReceiptUrlPath, postOrderStatusList and postAllowanceUrlPath. Each one wraps a Retrofit call in withContext(Dispatchers.IO) against ShopApiService and hands back a nullable result. WalletViewModel and ReturnPackageViewModel both call orderRepo.fetchDealDetail(dealId), which doesn't line up with postDealDetail. So those call sites probably don't resolve at all. That mismatch is the immediate need. The wider cause is that the names mix prefixes with no rule: "post" marks lookups whose purpose is to read a deal, a receipt URL or an allowance URL.

I'm going to rename the methods and not add forwarding aliases. Aliases would leave two names for each operation, and the confusion is exactly what I'm trying to remove. The scheme I'm settling on: fetchOrderItemsState for the state counts, postDealOrderList for the paged query, and getDealDetail, getReceiptUrlPath and getAllowanceUrlPath for single-item reads. postOrderStatusList becomes fetchDealOrderLogistic, because it returns delivery status, not a generic status list. The view models then call getDealDetail. That means changing two call sites to a name that fits the other getters, rather than bending the repository to the stray fetchDealDetail spelling.

The rename must not touch behaviour. Parameters, return types and the IO dispatching stay the same. The lazily created LoginSession helper is documented as shared by every call except the logistics one, which reads the site id from its own session. That comment names postOrderStatusList, so it has to follow the rename, or it will point at a method that no longer exists. The other callers of postDealListData, postReceiptUrlPath, postOrderStatusList, postAllowanceUrlPath and getOrderItemsState still need a look across the project, since the two view models are probably not the only users. Nearby repos are getting the same cleanup (VectorRepo and DynamicLinkRepo drop suffixes or vague verbs), so I'll keep the naming in step with them.

For tests, compilation of every caller is the first check. Beyond that, tests should pin down that each renamed method keeps its documented contract. fetchOrderItemsState should yield null when the call fails or the response has no data, and getDealDetail's null result should still leave the return-package display list empty.